The Morse code table screen calls its host through short, unclear names: x() and Z() where the host activity and resources are wanted, lifecycle overrides named H0, Y0 and I0, and action-bar types and methods called d_2, a_2, S() and w(). Nobody can tell which Fragment or AppCompat behaviour is meant, and a comment tells readers to "see H0". The other fragments are moving to the standard AndroidX names, and this one should match. It should keep behaving as before: inflate the table, show the banner ad and set the screen title when it resumes.

Right now the table fragment does its work through names that reveal nothing. createAdSize reads display metrics from this.Z(), divides widthPixels by density to get a dp width (1080 px at density 3.0 gives 360), and passes this.x() to the adaptive banner call. The ad setup, the adapter constructor and the network check all take this.x() as a context. H0 takes an inflater, a container and a bundle, makes a new requestId, and inflates fragment_morse_code_table. Y0 checks whether x() is a d_2, gets an a_2 from S(), and calls w() with the tab title. I0 only calls super.

The problem is readability and consistency. Each odd name can only be decoded by looking at how it is used, and the comments inherit the confusion: the loadAd note says requestId must be set "see H0". Sibling fragments such as the dictionary and audio browser screens, and the settings fragment, are switching to getActivity(), getString(), startActivity(), PreferenceFragmentCompat and comments that speak of onResume and onPause. If the shared base class TonePlaybackFragment moves the same way, and that still needs a look, overrides annotated @Override with the old names will probably stop compiling.

I am mapping each name from its use, not by guessing. Z() gives something with getDisplayMetrics(), and the dictionary fragment already calls getResources().getDisplayMetrics() for the same sum, so it becomes getResources(). x() is passed as a Context and tested with instanceof against an activity type, so it is getActivity(). H0's signature matches onCreateView. Y0 sets the action bar title, and the settings fragment's comments pair that slot with onResume. d_2, a_2, S() and w() become AppCompatActivity, ActionBar, getSupportActionBar() and setTitle(). I0 only delegates to super, so I read it as onDestroy. It could also be onDestroyView, and I want to confirm that against the base class before I settle it.

I could have added small helpers that wrap the old calls, or dropped the empty I0 override. I am not doing either. Helpers would keep the unclear vocabulary alive, and removing the override changes more than renaming it. What I want here is a one-to-one rename with identical behaviour, including the same branch structure and the same collapsible-banner check on unixTime % 100 > 90.

The ordering between onCreateView and loadAd matters. requestId has to be assigned before the extras bundle reads it, or a null id goes in, so both comments that name H0 need updating to onCreateView. getActivity() can return null while the fragment is detached. The current calls have the same exposure, so the rename neither adds nor removes a risk there. The instanceof guard in onResume still protects the cast.

Beyond this file, the base class and the other fragments need the same treatment, and their imports need to resolve, like the PopupMenu and AlertDialog imports elsewhere. A test should launch the fragment in an AppCompat activity and check four things. The list is populated from buildTable. The title is the tab_morse_code_table_title string after resume. requestId is non-null before an ad request is built. The computed ad width equals widthPixels divided by density, truncated.